The window calculation code is hard to read. Nearly every constant in computeWindow is written as a float literal cast to double, such as 0.5 or 1.0 written with an F suffix and a cast, and loop indices are cast to double before being multiplied by the step. The Hann, Hamming, Blackman, flat-top and quarter-cosine formulas are buried under this noise, which makes them hard to check against their textbook forms. I want the method to state these formulas plainly. Every window it returns must stay bit-for-bit identical, because measurements and calibrations depend on them.

computeWindow fills a double array of length size between start and end. It first works out step as Math.PI divided by the span, then switches on the mapped WindowType ordinal. Each case writes one formula over the span: a rectangular default of 1.0, a raised cosine, two variants with a flat region followed by a cosine fade, Hamming-like and Blackman-like sums of cosines, a five-term flat-top sum scaled by 4.6402, and a quarter cosine for case 8. All of it is correct. It is just cluttered with casts such as (double)0.5F, (double)2.0F and (double)i, so the arithmetic is hard to read.

The one thing I must not do is change the numbers. That depends on two facts. First, every float literal here is exactly representable: 0.5F, 1.0F, 2.0F, 3.0F and 4.0F widen to the same double as 0.5, 1.0, 2.0, 3.0 and 4.0. Writing the plain double literal therefore gives the same value. This would not hold for a float constant such as 0.62F, whose widened value differs from the double 0.62. That kind of literal has to keep its float precision, and none of the literals in this method are like that. Second, the (double)i and (double)span casts do nothing. In i * step, Math.PI / span and Math.PI * i / span / 2.0, the other operand is already a double, so Java promotes the int anyway.

For case 8 I check the evaluation order in particular. Math.PI * i / span / 2.0 is still evaluated left to right, with Math.PI * i done in double first. That means no step ever becomes integer division, and the rounding sequence is the same as with the casts. The only other approach the code suggests is hoisting shared subexpressions such as i * step into locals. I avoid that. It would add no clarity, and it would make it harder to argue that the results are identical.

The edge cases are not affected. If span is zero, step becomes infinite as before, every loop body is skipped, and the array stays zeroed. The (int) conversions around Math.rint in the two flat-region cases are real conversions to int, not noise, so they stay exactly as they are. The start += flatCount adjustments also stay untouched. The same cast cleanup applies to the other places in the project that use this literal style, such as the FFT twiddle factors and the weighting and TSP code. Each one needs the same check that the float literal involved is exact, or that its float value is preserved.

A test should pin down that nothing moved. For every WindowType, and for a few combinations of start, end and size, including a zero span, an odd span and a nonzero start, it should compare computeWindow output against values recorded before the cleanup. The comparison should use exact equality of the double bits, not a tolerance.